Some comments in the catch fragments and the delete-confirmation dialog refer to methods by short, unclear names such as J(), k(), u() and j0(), and those methods don't exist in the code next to them. Readers can't tell what these comments mean. The comments should name the real calls they describe, so they stay accurate and useful.

Some comments in OffloadRecordCatchFragment don't match the code beside them. One says the catch form JSON is rebuilt from the "catchFormJSONObject" string "in J()", but the next lines call getArguments().getString("catchFormJSONObject"). Another says restoreState and the containsKey checks need "J()" to be non-null, yet the bundle comes from getArguments(). In onResume, a comment refers to "catchAdapter.k()", which by its context is the adapter refresh, notifyDataSetChanged(). The code itself is fine. Only the comments point at names nobody can find, which misleads anyone reading or searching.

I'll change only the comment text and replace each unclear name with the call the code actually makes. No behavior changes, so there is nothing for a test to check beyond the build still compiling. I'll apply the same fix in the sibling files: fieldGroup.u() becomes getPreferenceCount() in ObserverCatchFragment, and j0() becomes getTargetFragment() in ConfirmDeleteDialogFragment. It's also worth searching the rest of the project for other comments with names like these.